The status-bar handling in AddRssDialog compares the SDK level against bare numbers, 21 and 19. That is hard to read and easy to get wrong, and lint flags it. The version checks should say which Android release they mean, and the dialog's behaviour on every API level should stay exactly as it is.

The window setup in AddRssDialog sizes the dialog to the screen width and then branches on Build.VERSION.SDK_INT. From 21 up, it clears FLAG_TRANSLUCENT_STATUS, sets system UI visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. From 19 to 20, it adds the translucent-status flag instead. The comment already explains this split, but the literals 21 and 19 leave the reader to map them to releases. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which equal 21 and 19. Keeping >= preserves the boundaries, so API 21 still takes the first branch, 19 and 20 take the second, and anything below 19 does nothing.

I'm not pulling this into a shared helper. Only these two comparisons need to change, and the comment stays correct as written. Because the constants are compile-time ints with the same values, no test should see any difference. If I wanted a check, I'd confirm that window flags on 19, 20 and 21 are unchanged. Other classes may use the same bare literals, and those are worth a look separately.